StatusFailureCallback does not compile because it still contains unresolved merge conflict markers. One side implements ResponseCallback and holds a CaregiverListFragment, while the other implements ResponseHandler<BaseResponse> and holds a RevokeCaregiverFragment. It needs to build again and keep working with the caregiver list screen.

The file has two conflicted regions. In the imports, HEAD brings in CaregiverListFragment and main brings in StatusResponse. In the class header, HEAD declares ResponseCallback with a CaregiverListFragment field, and main declares ResponseHandler<BaseResponse> with a RevokeCaregiverFragment field. The constructor that follows already takes a CaregiverListFragment, so main's field type cannot hold what the constructor assigns. I'll take main's ResponseHandler<BaseResponse> interface, since the sibling callbacks such as RevokeDoneCallback move the same way. I'll keep HEAD's CaregiverListFragment field, because that matches the constructor.

Both conflicting imports can stay; keeping StatusResponse should be harmless. The ResponseCallback import probably becomes unused and deserves a look. The handler method's signature in the rest of the class needs checking against ResponseHandler<BaseResponse>. A compile of the module would pin this down. A test should pin down that a failure response reaches the CaregiverListFragment passed to the constructor.